The model class that the order home list uses to decide each row's coverage indicator is named `Bounds`, as if it were only an integer range. It actually carries order-norm data such as `binaryPosition` and `coverageIndicator`. It should be named for what it represents, so that norm-checking code reads clearly.

In the adapter, the coverage indicator is shown and then the code iterates over `SyncState.getInstance().tableList`. For each element it checks whether `coverageIndicator` is 1 and whether the cursor's `Norm` + `binaryPosition` column equals 1. If so, `normFlag` takes that indicator value; otherwise it ends at 0. The elements are typed `Bounds`, and its doc comment calls it an integer range with `min` and `max`. That name hides the fact that the code treats each element as a norm definition. `CommonUtils.getCoverageIndicators` fills the same type from the `BinaryPosition` and `CoverageIndicator` columns, which confirms what it really holds.

I could rename just the local variable or add a separate class, but two types describing one record would drift apart. Renaming the class itself keeps a single type. The rename has to reach every reference together: the model class and its file, `AppSettings2.tableList` and its reinitialisation, `AppState.coverageIndicators`, `CommonUtils`, and this adapter's import and loop. The type behind `SyncState`'s `tableList` still needs a look to confirm it follows. Behaviour must not change. A test should pin down that `normFlag` is 1 only when a norm with indicator 1 has its column set to 1, and 0 otherwise. The "Integer range" doc comment probably deserves a later rewrite.